The test peer that plays the other side of a chat can send texts, but it cannot take back a message it already sent. A test of the delete and recall flows needs the peer to unsend one of its own messages for everyone, the same way the app does, so we can check that the app removes it from the conversation.

ChatPeer has helpers like sendText, which goes through send with type 0 and a JSON text body. It has nothing that deletes a message that has already been delivered. The app's unsend puts out a type 70 message whose delete_msgs field holds a JSON array, written as a string, of objects keyed by global_id. ChatDeleteTest reads that same field back from the message Bob receives. So the peer should build that exact shape: user_id, display_name, type 70, from 0, receiver, send_time, uuid, and delete_msgs wrapping the one global id.

I will give ChatPeer a recall(to, globalId) method. It posts straight through MessagesArea.send to the recipient's "user/<to>/MessageBox" topic with type 70, instead of going through send, which probably wraps content as a normal chat payload. sendText already returns the global id, which is what recall takes. The test should show that recalling the middle of three messages leaves only "one" and "three".